Several data-binding implementation classes look up view IDs through `R.ViewIds` when they fill their ID-to-slot tables. The standard Android generated resource class exposes view IDs as `R.id`. These references should point at the real ID class so the bindings compile and map the right views.

Each binding's static initializer builds `sViewsWithIds`, a SparseIntArray that maps view IDs to slot numbers in the bindings array, with the root in slot 0. Here that means `group_change`, `iv_check`, `tv_title`, `iv_drag_index` and `iv_top_index` in slots 1 through 5. All of them go through `R.ViewIds`. It is unclear what that name refers to. Android's generated resource class puts view IDs under `R.id`, so these lookups probably don't resolve, or they resolve to something that is not the real layout ID. I'll switch each reference to `R.id` and keep the slot numbers exactly as they are, since the constructor casts depend on them.

The same pattern repeats in many sibling bindings: the header-data-added item, the sort and single items, the market views, and the dialogs. So I'm fixing them all together, and I still need to search the rest of the project for any remaining `R.ViewIds` references. A check should confirm that the module compiles and that inflating each layout binds `tvTitle` and the icons to non-null views in the expected slots.